When a distressed (CRITICAL) NPC guild gets an acquisition window, only a player-owned guild can buy it. If no player steps in, the window simply runs out and the failing guild lingers; healthy Society guilds never consolidate the market themselves. On a window's last day, a target that no player is negotiating for should sometimes be bought by a strong, healthy Society guild that can afford it. The outcome should be the same as a player purchase: roster, players and treasury move over and the target is retired. A given day should replay the same way.

Today runDaily walks every non-official guild profile. It closes windows whose acquisitionWindowUntilCycle is already below the current cycle, and it opens a window of WINDOW_DAYS for CRITICAL guilds whose last talks ended at least COOLDOWN_DAYS ago. The only way a target actually changes hands is complete(), which spends the player's gold and then does the whole merge inline. That merge covers moving hunters according to the former-master plan, deleting the guild, removing its profile, headquarters and economy account, retiring its definition and crediting its treasury to the buyer. After that it updates the owner's player profile and the society stats. Nothing on the NPC side ever calls into this, so unclaimed windows just expire.

I want the merge to be shared, so I'll pull it into a helper, absorb, that returns how many hunters joined. complete() keeps what is player-specific: the PlayerGuildFunds.spend check, the owner's lastGuildAcquisitionCycle and guildAcquisitionsCompleted, recordAcquisitionCompleted, and the result message. It has to capture target.name before absorbing, because the guild is deleted inside. I'd rather not copy the merge into a second NPC path, because any later fix to roster handling would then have to be made twice.

The NPC bid runs in runDaily when the window's last day is today (acquisitionWindowUntilCycle == cycle) and acquisitionBuyerGuildId is null, so a player in talks is never undercut. Because the expiry check uses strict less-than, the window is still open on that day, and a window opened this same pass is set to cycle + WINDOW_DAYS, so it can't fire immediately. The roll uses a Random seeded from the cycle and the target's UUID, not a shared server random, so the same day replays identically and tests can reason about it. There is a 0.25 chance per eligible day. Among candidates, I pick the richest guild that passes every filter. It must be a different guild, of at least MIN_BUYER_LEVEL and HEALTHY. Its combined roster with the target must be no more than 50. It must be outside its own acquisition cooldown. Its treasury minus GuildEconomyRules.reserveTarget must cover sellerMinimum. Paying the seller's minimum mirrors the floor a player faces, and the reserve check keeps a buyer from draining itself into distress.

One edge case is in the outer loop: absorb removes the target's profile from society, so runDaily must iterate a copy of allProfiles to avoid mutating the collection it walks. The candidate scan reads profiles without changing them, so that loop is fine as it is. I'll load GuildSavedData once at the top of runDaily. The price comes straight off buyerProfile.treasury, while absorb credits the target's own balance to the buyer through GuildTreasuryManager, the same as for players.

After absorbing, I record the outcome on the buyer profile: acquisitionsCompleted, lastAcquisitionCycle (which also starts its cooldown), partner name, amount and "acquired". I also call NpcGuildBootstrap.organizeTeams so the enlarged roster gets sorted into teams. The attempt and the completion go into the society stats, and both saved-data objects are marked dirty. I still need to confirm that organizeTeams tolerates hunters who arrive mid-cycle.

For tests, the harness needs bootstrap and foundGuild helpers so the player flow can be exercised end to end, and the existing player path should behave exactly as before: a counter, then acceptance, with the roster and treasury moved. For the NPC path, I'd want a test that makes a target CRITICAL and advances to its last window day with a seed that passes the roll. It should check that the richest qualifying guild absorbs the target and pays the minimum. It should also check that no purchase happens when a player buyer is attached or when no candidate clears its reserve.